When the device locale uses a comma as the decimal separator or non-ASCII digits, the exposure and audio-volume events sent to the MRAID page hold numbers the page's JavaScript cannot parse. The events should reach the creative as valid JavaScript on every locale.

Today MraidJsDriver builds the fireExposureChangeEvent and fireAudioVolumeChangeEvent calls with String.format(Locale.getDefault(), ...). The percentage goes in through %f. In a German or French locale this writes "50,000000". Inside "mraid.fireExposureChangeEvent(%f, ...)" that reads as two arguments, not a decimal. In Arabic or Persian locales the digits may not be ASCII at all. The rect is inserted through ViewBounds.toString(), which also formats with the default locale, so its %d integers can come out non-ASCII too.

The script expects ASCII numbers whatever the UI language. So I pin both format calls to Locale.US, and ViewBounds.toString() gets the same treatment in step. Formatting by hand or with DecimalFormat would be heavier and could still pick up the locale. The other driver calls probably need a look for any locale-sensitive formatting. A test should set a locale such as Locale.GERMANY as the default. It should then assert that the script sent for 0.5 contains "0.500000" and that the rect holds plain ASCII digits.